When the TV player's options menu is opened and then closed, it leaves a playback-state callback registered on the player's media controller. Each open adds another one, so callbacks pile up for the whole playback session and keep calling into a view model that is already gone. The TV guide does the same with its playback-state listener. Closing the options menu, or leaving the guide, should leave the controller with exactly the callbacks it had before. Without that, memory and work grow with every use.

The options view model, on connecting to the controller, reads the aspect ratio, audio index and tracks, then calls SKaDqGkBx5.Z4KV9vcMjJ with a Fm8b5AeVAY(this, 1) listener. That method wraps the listener in a new MediaControllerCompat.Callback and registers it, but it returns nothing. So no caller can ever unregister it. The cleanup in Z4KV9vcMjJ removes playerListener through SBFrZRdaGC and leaves this anonymous callback attached to the controller for good. TvGuideViewModel has the same problem with its V7yfShKh6G(3, this) listener.

I could change the helper to take a callback the caller builds and keeps. It is simpler to have Z4KV9vcMjJ return the Callback it registered, and have each caller store that in a field. Callers that don't care can keep ignoring the return value. In cleanup, each view model passes the stored callback to SBFrZRdaGC next to playerListener. The same null check on the controller applies: if no controller ever connected, nothing is unregistered. In the guide the field is nullable and the unregister only runs when it is set. In the Java options model, aspectListener can still be null if the controller was never connected, but the existing playbackManager null check covers that case. Other callers of Z4KV9vcMjJ probably need a look for the same leak.

A Robolectric test should snapshot ShadowMediaController's callbacks before opening the options. It should then open them, close them with BACK, and wait until the list matches the snapshot again. That pins down that nothing registered by the options survives their closing.